On the Mine page, the pet family list should show each family as a row with its name, member count and members. The member who manages the family should carry the manager label. Today the list does not present families this way, so users cannot see at a glance who belongs to each family or who runs it.

Today `MineFragment` fills `binding.userInfo.rvPetFamily` with `PetFamilyAdapter2`, passing `userData.pet_family`, a `FamilyActionListener`, the context, the user's nickname, the attached activity and `true`. The listener reloads user data in `onRefresh`, starts an activity with `USER_ID` in a second callback, and routes `onManage` to `openPetFamily()`. I want the rows rendered with the family name, member count, members and a manager marker. That layout and the manager handling belong to `PetFamilyAdapter3`, so I am moving the fragment onto it and its `AdapterListener`. The constructor arguments and the refresh and open-user callbacks stay the same.

`AdapterListener` has no `onManage`, so the override that called `openPetFamily()` goes away. I still need to check whether `openPetFamily` is reached from anywhere else or is now unused. I also need to confirm that `PetFamilyAdapter3` accepts the same argument order.

A test should select the Mine tab, refresh the page and check two things. First, each row's text should read as "name(count)" followed by the member names. Second, the first family's `tv_manager` label should be visible on the correct member.